LogInsertTask's call() hand-rolls the adapter's statement acquire, bind, run and release steps through opaque single-letter members, and its header comment still names c(), g() and d(). It should read as plain Room transaction code, with the same commit and rollback behaviour.

Right now call() opens a transaction, then does the adapter's work by hand. It takes a statement from the dao's deleteAdapter, binds the LogData and runs it. If the bind or run throws, it hands the statement back through adapter.a(statement) and rethrows. On success it clears the shared flag only when the statement is adapter.c. After that it calls setTransactionSuccessful() and returns Unit, and endTransaction() always runs in finally. That copies the adapter's own bookkeeping into a caller, behind names I can't read. The sibling DAOs are moving to EntityInsertionAdapter, SharedSQLiteStatement and CoroutinesRoom, and LogDataInsertTask now makes a single adapter call, so I'll match them.

I'll replace the block with one handle(this.data) call on deleteAdapter. The deleteAdapter field probably has to become a Room deletion/update adapter type for that call to exist, and I need to check the dao. The transaction framing stays the same. A test should check that success commits and returns Unit. It should also check that a throwing bind or execute skips setTransactionSuccessful(), still ends the transaction, rethrows, and leaves the statement free for the next call. The header comment also needs updating.